Saving an edited photo writes it under a hard-coded /sdcard path. On devices or test environments where external storage is somewhere else, the image lands in the wrong place or the save fails, and My Creation cannot list it. Saved images should go into the external storage folder that My Creation reads.

SaveImage builds its directory as "/sdcard/" plus s. It calls mkdirs, then writes a JPEG at quality 90 named from the current time in milliseconds. That literal path only matches the real external storage root on some devices. Under Robolectric, Environment.getExternalStorageDirectory() points at a temporary folder, so a test that looks there for the saved file would find nothing. I'll build the directory from Environment.getExternalStorageDirectory() joined with File.separator and s. The save and My Creation then resolve the same root, as long as My Creation also reads from that directory; I should check that it does. Write errors stay printed and swallowed, and file is still set, so callers keep getting a path either way. I'll update the doc comment to match.

A test should mount external storage with ShadowEnvironment and press Done in the editor. It should then assert that exactly one file matching Image-<digits>.jpg appears in the "Text On Photo" folder under getExternalStorageDirectory(), and that the file decodes to the size of fl_root. That probably means s is "Text On Photo", but I should confirm that before relying on it.